Opening the account settings screen fails because Koin has no definition for the screen's view model: the fragment asks for an AccountSettingViewModel and nothing provides one. The screen should open with its view model wired up like the change-password screen's.

The view model module registers ChangePasswordViewModel with a NavigationController built on HandlerExecutor(Handler(Looper.getMainLooper()), 0) plus one injected dependency. There is no entry for AccountSettingViewModel. The fragment now declares its view model as AccountSettingViewModel and resolves it through viewModel<AccountSettingViewModel> { parametersOf() }, so resolution fails when the screen is created. I'll add a viewModel definition following the same pattern: a fresh NavigationController that posts to the main looper, with the remaining constructor arguments, six of them, taken from get(). I use viewModel rather than single or factory so the instance follows the fragment's lifecycle like its neighbours. The fragment passes empty parameters, so the definition needs none.

Each of those six get() calls has to resolve to a definition in some loaded module. I still need to confirm that every type in the constructor is bound, because a missing one would only move the failure. A Koin module check, or a test that resolves AccountSettingViewModel from the full graph, should confirm this. It should also confirm that the fragment receives an instance whose navigator is set.